In GameBoard, the block that finishes a cleared locker or blocker uses misleading local names. The cast CellView is called `actor2`, and the collected type is called `jewel` even when it holds a locker, skeleton, box or pyramid. Anyone reading the long exclusion condition has to work out what these variables really are. The names should describe their contents, and the behaviour of this code path must not change.

When `actor` is a `CellView` and `d.lockHp` reaches 0, this code casts the actor to a local, reads `d.getType()` into another local, and clears an area whose size depends on the type. The comment gives a 2 x 2 footprint for the 2 x 2 lockers, 2 x 1 for Boat, and one cell for everything else. For types not in a long list of inequality checks, it then removes the view from `animatingActors` if it is there and calls `fadeOutIcon()`. The list includes Skeleton, colorLocker, sLocker, bigLocker, BigSLocker, ToxicBlockerSpecial, blocker2, blocker, gecko, Box and BigPyramid. The name `jewel` is wrong for most values that reach this branch, and `actor2` says nothing about its role.

I am renaming the locals to `cellView` and `type` and changing nothing else. Both are block-scoped, so every use sits inside this `if` and nothing outside it needs to change. I still need to confirm that no other local called `type` or `cellView` already exists in the enclosing method, because a duplicate declaration would fail to compile. I am leaving the exclusion condition and the `contains`/`remove` pair as they are, because tidying those belongs in a separate change. No new test is needed. Existing behaviour around clearing lockers and fading icons should stay identical, and a successful compile plus the current gameplay checks is the real confirmation.